The activities across the app, including the search results screen, the history screen and the register screen, still write an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (LinearLayout) or (ListView). That is probably leftover from before findViewById returned a generic type. The casts are redundant, clutter every init method and list adapter, and cause the IDE to flag them as needless. We want these view lookups to read cleanly without redundant casts. Nothing the user sees should change: same screens, same texts, same colours, same click behaviour.

Right now the init method of SelectActivity reads the "url" extra into path, then looks up lishiback, nobooks, texttitle, select_text, come_back, booktype, nullimg and typetwo_lists_man, casting each result by hand. The getView of its inner adapter does the same for the six ViewHolders fields, bookname through ontext. The same pattern sits in LiShiActivity and RegisterActivity. With a generic findViewById the return type is inferred from the field being assigned, so every one of these casts is dead weight. That is the whole reason for the work: cleanup and lint noise, not a bug.

I am dropping the casts and not moving to view binding or another lookup helper. The code already depends on findViewById and on a ViewHolders class filled by hand, and swapping the lookup mechanism would touch layouts and build setup for no behavioural gain. This is a purely mechanical edit, so I leave the order of statements alone. That matters because the comments state real constraints. path has to be read before the worker thread starts, and the setText calls on texttitle and select_text must come after both views are found. The APP_STYLE colour branch in getView stays exactly as it is.

The one edge case is type inference. Inference gives a concrete View subtype only when the assignment target has one. Every target here is a typed field, so it resolves. If any field were declared as plain View or as an Object, the lookup would quietly still compile, but later calls like setText would fail to compile. So I should check that the field declarations match the widgets, for example that typetwo_lists_man is a ListView. Dropping the cast also doesn't change what happens on a wrong id. A mismatched widget type still fails with a ClassCastException at the assignment, as before, because the compiler inserts the cast at the call site. Imports of LinearLayout, ListView and similar classes may be left unused in some files and can probably go.

Testing is mostly the compiler. It has to build without warnings about the removed casts. The searches and history lists should render rows with titles, images and colours as before. The register form fields should still accept input. No new unit test is needed for a change that doesn't alter behaviour.